The dynamic notify dialog's click handler, along with other dialogs, adapters and activities, looks up view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout IDs. These references should use `R.id` so view lookups and click dispatch match the generated resources across the app.

Right now `onClick` in `DynamicNotifyDialog` switches on `v.getId()` and compares it against `R.ViewIds.back`, `R.ViewIds.complete`, `R.ViewIds.tv_friend` and `R.ViewIds.tv_intimate`. It is unclear why `R.ViewIds` is used at all. Layout IDs live in `R.id`, so I'll point each case label at the matching `R.id` constant. The branch bodies stay as they are: back dismisses without reporting, complete calls the listener only when it is non-null and then dismisses, and the friend and intimate toggles still flip their values between 1 and 0 and swap the icons.

The same rename is needed elsewhere. That means other dialogs' switch cases, `addClick` lists, `findViewById` calls, and adapters that import `com.yy.leopard.R.ViewIds` and use the bare `ViewIds.` prefix. In those adapters I'll drop that import and use `R.id`, which needs `R` imported. I should check each file that does this. Case labels must be compile-time constants, so a build is the first check. A quick UI test should confirm that tapping back, complete and each toggle in this dialog still reaches its branch.